The task center page-show event is logged through MessageEncoder, which is a message-encoding helper and not the analytics path. Route this "task_center_page_show" event through the app's analytics reporter so it lands with the other stat events, with the same arguments and the same timing.

In AppNavigator, the navigation callback's onArrival logs the task center show event by calling MessageEncoder.logEvent(4, "source", pageSource.value, "task_center_page_show"). The event fires only when navigation reports arrival. By its name, MessageEncoder is for encoding messages, so an analytics event probably does not belong there. AnalyticsReporter in the common stat package is the natural home. I still need to check that it exposes a logEvent with the same four-parameter shape and argument meaning. If it does, the fix is to swap the import and the call target and leave everything else alone.

I am not adding an adapter or wrapper, because a direct call keeps the event identical. The arrival-only timing stays as it is, and the discount check still starts right after the navigation call. MessageEncoder has no other use in this file, so its import can go. A test should check that on arrival AnalyticsReporter receives type 4, key "source", the pageSource value and "task_center_page_show", and that nothing is logged when the route never arrives.